The lazy factory classes in the views package refer to their base class, function interface and interpolator by short, unclear names such as l.t.c.k_2, l.t.b.a and f.o.a.a.b. That makes the code hard to read and tie back to the Kotlin runtime and AndroidX types it uses. They should refer to the real, readable library types, with behaviour unchanged.

ProgressAnimatorFactory extends l.t.c.k_2 and implements l.t.b.a<ValueAnimator>. It builds a 0-to-1 float sweep for CampaignProgressView with a duration of 1800 ms and the interpolator f.o.a.a.b. It attaches an InvalidateOnAnimationListener so the view redraws as the animation advances. From how they are used, k_2 is most likely the Kotlin Lambda base class and a is Function0, since invoke takes no arguments and returns the animator. f.o.a.a.b is probably androidx's FastOutSlowInInterpolator. I make the mapping explicit with imports of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.interpolator.view.animation.FastOutSlowInInterpolator, so it matches the sibling factories being moved the same way.

The duration, listener and construction stay as they are. Only the referenced types change. I need to confirm that the Kotlin stdlib and the androidx interpolator artifact are on the classpath. I also need to check that nothing else still depends on the short names. A test should check that invoke returns a ValueAnimator with an 1800 ms duration and a FastOutSlowInInterpolator.